EventBus messages are sent and matched by bare integer codes spread across modules, such as 1010 for scroll-to-top and 1103 for showing the accost dialog after IM login. Nobody can tell what a number means, and a typo silently breaks delivery. Every poster and subscriber should refer to these events by shared, readable names, so the meaning is clear and sender and receiver stay in sync.

Right now HomePageFragment posts a new EventEntity(1010) when the top button is tapped, telling the list fragments to scroll back to position 0. Its subscriber checks getCode() == 1103 before deciding whether to show the once-per-day accost dialog. MainActivity posts 1103 after IM login when not resuming. The same kind of magic numbers appear in MainActivity, MessageHomeFragment, MyApplication, MinePageFragment, PushPositioningActivity and ModifyInfoActivity. Nothing ties a poster's number to a subscriber's number, so drift goes unnoticed.

I'll point every site at named constants in EventBusConstants in lib_data. That module already holds EventEntity, which every participant imports, so it is the natural shared home, rather than a constants class per feature module. Here that means SCROLL_TO_TOP and LOGIN_IM_SUCCESS_SHOW_ACCOST. The constants must keep the exact old integer values, or posters and subscribers I don't touch would stop matching. So I'll need to check any remaining literal uses elsewhere. Behaviour shouldn't change at all. A useful check is that each constant equals its former literal, for example SCROLL_TO_TOP equals 1010 and LOGIN_IM_SUCCESS_SHOW_ACCOST equals 1103.